When an ImageView is reused, for example in a scrolling list, an older, slower image request can finish after a newer one and overwrite the view with the wrong picture. Each view should end up showing only the image for the URL it was most recently asked to load.

Right now the load method clears the view with setImageDrawable(null) and asks GlideManager.getDrawable for the URL. Its onReady callback sets whatever drawable comes back, with no check. If the same ImageView is asked for URL A and then URL B, and A's callback arrives last, A wins. Nothing ties a callback to the request that is currently wanted for that view. I'll give each call a fresh token object and keep the latest token per view in a static WeakHashMap, so views that are gone don't stay pinned. In onReady, only if the stored token is still this one, I drop the entry and then apply the drawable. I use a map instead of the view's tag because other code may already use the tag. The map is shared and callbacks may arrive on another thread, so I synchronize on it.

Edge cases: if a request fails, the failure path is left as it is. The entry probably stays until a newer load replaces it or the view is collected, which the weak keys allow. The drawable is still set after the lock is released, so whether onReady runs on the main thread still needs a look. A test should start two loads on one view, finish the first last, and check that the second URL's drawable stays. It should also check that a single load still shows its image.